The theme colour table in the manipulator screen hardcodes the default accent, button and interface colours. These literals can drift from the defaults the config defines. Each theme colour's default should come from the config's default values, so one place defines them.

The ThemeColor enum gives each entry a key, a custom example colour and a list of RGB integers. The second integer in each entry is a hardcoded literal: 3966247 for ACCENT, 13685204 for BUTTONS and 4737354 for INTERFACE. These appear to be the default GUI colours, and MMConfig probably holds its own copy of them. If someone edits one copy, the screen and the config disagree about what "default" looks like. I plan to use the config's DEFAULT_GUI_ACCENT_RGB, DEFAULT_GUI_BUTTON_RGB and DEFAULT_GUI_INTERFACE_RGB constants in those slots. Duplicating the literals with a comment would still let the two drift.

I still need to check that those constants exist in MMConfig as compile-time ints. I also need to check that their values match the current literals, so the behaviour doesn't change. BUTTONS still has 3966247 in a later slot, the same value ACCENT's default has today. I'll leave that preset value alone. A test should assert that each ThemeColor default equals the matching MMConfig constant.